The single-list onboarding store screen no longer fits the code around it. Its list adapter now comes from the MultiType library, and the plan binder, click target and item classes have new names. The plan-loading coroutine is now an extension function that reads the activity's billing manager. Java code such as the row-tap dispatcher needs plain field access to the item list and the analytics tracker, plus a static way to select a row. I want the activity brought in line with all of this, without changing how purchases, plan selection or the interstitial behave.

Today the activity builds two MultiTypeAdapter instances from an in-house adapters package. It registers BenefitItem, TrialPlanItem and RegularPlanItem binders and sets the rows with setItems. It starts plan loading by handing a ZennoToOnboardCoroutine object to lifecycleScope.launchWhenCreated. The billing manager and the analytics tracker are private delegated properties. The purchase observer tests `it` directly and, on true, calls proceedAfterInterstitial with openMainActivity. Everything it depends on has moved under it, so it has to be rewritten to fit.

The adapter now comes from com.drakeet.multitype. There, register takes a Class, and the binder types only line up with Class<Any>, so I cast each `::class.java`. Items become a settable property, so setItems turns into `items = ...` in both places, and the notifyDataSetChanged call after the selection refresh stays. ItemDividerDecoration apparently exposes setDrawable rather than a Kotlin property, so I call it directly. For the renamed zennoto classes (ZennoToOptionAdapter, ZennoToTarget, ZennoToOptionItem, ZennoToSelectableItem), I import them under the old names PlanBinder, PlanClickCallbacks, RegularPlanItem and TrialPlanItem. That keeps the body readable and the edit small. Renaming every use site would also work, but it would touch far more lines with no change in behaviour.

Plan loading is now the suspend extension zennoToOnboardCoroutine on the activity. It reads billingManager.productDetailsReadOnly and collects it into SyrirelFlowStep. An extension function cannot see private members, so billingManager loses `private`. launchWhenCreated gets a block that calls the extension with the config values, and `this` is supplied as the receiver. It still runs in lifecycleScope, so destroying the activity still cancels it. The two-page onboarding activity and ZennoToOneActivity get the same treatment, so the three screens stay consistent.

Java callers are the other driver. items and analyticsTracker become @JvmField. The tracker is held as an explicit Lazy<AnalyticsTracker> from inject, so Java can reach it without a getter, and Kotlin now goes through `.value`. The open event is passed as ZennoToOnboardOpenTracking.INSTANCE, probably because that type is reached as a static singleton field and not as a Kotlin object literal. I add a @JvmStatic companion entry, appendIdSuffix, that simply forwards to selectItem. The name is unclear, but the row-tap dispatcher probably expects exactly that static signature, so I keep the name and leave a doc comment saying what it does.

Edge cases: purchasedLiveData can deliver a nullable Boolean to the observer. Writing `it == true` keeps the old rule, where only true leads on and false is ignored, and it treats null the same as false. Every true emission still opens MainActivity. I rename proceedAfterInterstitial to closeOnboard, matching the sibling activity, and its body stays the same. When isInterAfterDS is false the callback still runs at once on the calling thread. Otherwise it goes through showInterstitial with an InterstitialCallback.

What else needs a look: every caller of proceedAfterInterstitial, and whatever constructs or references the old coroutine class. A test should pin down the following. A true purchase emission reaches openMainActivity, directly or after the interstitial, depending on the config flag. False and null emissions do nothing. Calling the static selection entry with an id marks only that item as selected and refreshes the list. The benefit and plan lists are filled through the new adapter. The plan loader is cancelled when the activity is destroyed.